LaunchRunnable's action switch handles only case 1, which opens the title screen, so any other action silently does nothing. Two more launch steps need to run through it: action 0 for a progress-bar step and everything else for a banner step. Otherwise those posted runnables are lost.

Today run() switches on action and only handles 1. It casts target to com.jalvodor.fridayfunkin.SplashActivity and starts the splash SplashActivity through startActivityLogged. Every other action value falls out of the switch with nothing done. The class comment already says the target must match the type its case casts to, so the way to add steps is more cases, each with its own cast. I am not making a separate Runnable per step. Action 0 gets a ContentLoadingProgressBar target and calls the static ContentLoadingProgressBar.new_ with it. Any other value goes to the default branch, casts target to d_2 from the Yandex banner package and calls d_2.new_. The purpose of these new_ methods is unclear from their names, so I should check what each one does.

The catch-all default is risky. An unexpected action with the wrong target type now throws ClassCastException instead of doing nothing. Whoever builds these runnables probably has to pass matching pairs, and I need to check those call sites, and the new_ methods themselves, which probably live in those classes. Tests should cover all three paths: 0 with a progress bar, 1 with the splash activity, and another value with a d_2.